The static registration for ANType11Record wraps its list of nested field classes in an explicit Class array. Since the registration call can take the classes directly as separate arguments, the array wrapper only adds noise and differs from the plain argument style. Please pass the classes directly so the call reads cleanly, while registering exactly the same set of classes in the same order.

In the static initializer, ANType11Record passes its handle factory and then a "new Class[] { ... }" literal that lists about thirty nested types, starting with ANAudioObjectDescriptor and ending with ANSegmentChannel. I am assuming the method being called declares its last parameter as Class varargs. If it does, the explicit array is redundant: Java packs separate trailing arguments into the same array. To drop it, I remove "new Class[] {" before the first class and the closing brace before the final parenthesis. The class list itself, its order and the factory that builds ANType11Record(handle, false) all stay as they are.

I still need to check the called method's signature. If its last parameter is a plain Class[] rather than varargs, dropping the wrapper will not compile, and the signature would need to change in a way this edit does not cover. There are no null or single-element cases to worry about, because the list is fixed and long. A test only needs to confirm that the record type still resolves each nested class after loading, for example by getting a few of these field objects from an ANType11Record instance.